Callback classes such as HandlerFactory are written against a mixed set of local functional interfaces and unit singletons: functions.Supplier, functions.Continuation, runtime.UnitResult, and others elsewhere. Code that passes lambdas between these classes and Kotlin callers has to bridge the mismatched types. The callbacks should speak the standard Kotlin function and Unit types directly, so they interoperate without adapters.

HandlerFactory currently implements functions.Supplier and overrides get(). Kind 0 builds a Handler on a HandlerThread's looper for a HandwritingRecognizer. Every other kind casts target to functions.Continuation, invokes it with VoiceLanguage.ROMANIZED, and returns runtime.UnitResult.INSTANCE. Other callers are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so this class has to follow or it won't match. I'm switching it to implement Function0 with invoke(), casting target to Function1, and returning Unit.INSTANCE. I'll update the class Javadoc too. The behaviour of each kind stays exactly as it is.

I prefer this over keeping the local interfaces with thin adapters, because adapters would just spread the duplication. Whoever builds a HandlerFactory with a non-zero kind now has to pass a Function1. Anything still handing in the old Continuation type would throw ClassCastException, so those call sites need a look. A test should check that kind 0 returns a Handler, and that a non-zero kind calls the Function1 with ROMANIZED and returns Unit.INSTANCE.